In the base activity, the helper that checks whether the TwoNav services process is still running is named `getSenderId` and carries a comment apologising that it returns no id. The name should say what the helper does, so that the stop-and-wait loop that calls it reads clearly.

`getSenderId` asks the ActivityManager for the running services. It returns true if any service's process name contains "com.calvitec.twonav.services". Its only caller here is the loop that runs after the stop broadcast is sent; that loop sleeps 250 ms per pass while the check returns true. The name suggests an identifier, and the doc comment has to correct it. I'll rename the method to `areServicesRunning`, update the loop, and trim the comment. Fixing the name is better than keeping the comment, because the comment stays out of sight at the call site. The method is private, but I still need to search the rest of the class for other callers before renaming.

I'm also removing the redundant cast on `list.get(i)`, which probably already returns `RunningServiceInfo`. None of this changes behaviour, so the contains check and the polling stay exactly as they are. A test only needs to confirm that stopping still waits until no matching service process remains, and that the class compiles.